The preacher, sermon and music presenters and their contracts use parameter names that disagree with what the values mean. PreacherPresenter calls its first argument "page" and its second "pageSize", while its contract calls them "id" and "page". Some contracts say "reset" where the implementations use "showLoading". Callers cannot tell what to pass. The names should say what each value is, and contracts and implementations should agree.

Today PreacherPresenter.getPreacher(page, pageSize, showLoading) hands its first two arguments straight to model.getPreacher in the same order. The PreacherContract comment says the presenter's "id" goes through as the model's "type" (1 preacher, 2 organization, 3 category). So the value named "page" is really the type, and "pageSize" is really the page. The contract names them "id" and "page" and calls the flag "reset". The code only shows the loading view when the flag is set and never replaces rows, so "showLoading" is the accurate name. Sibling presenters have the same drift: SermonListPresenter, PreacherMusicPresenter and SermonPresenter.

I am renaming, not reordering. Argument positions stay the same, so existing callers keep passing the same values and runtime behaviour does not change. Reordering to match the old names would silently break every caller. I rename to (type, page, showLoading) in both the implementation and the contract, and rewrite the contract comments so they describe type and showLoading directly. The other presenters and their contracts get the same treatment. The model-side parameter names and the variable names at call sites probably need a look too. A test should check that getPreacher(type, page, true) calls model.getPreacher with type first and page second, and that view.showLoading runs only when the flag is true.